Starting the application with command-line navigation can set the station and where to look, but it cannot point the opening view at a particular item in the project. Users want a start parameter, lookattag=, that names an item, either by its name or by its number, so the view turns to that item at start-up. An unknown tag should be reported rather than silently ignored.

Today AcceptParams just hands the arguments to m_appState.AcceptParams and returns what it returns. I keep that as the first step and return false exactly as before when there is no app state or it rejects the arguments. After that I read lookattag. The item has to be found in the active group structure from RvSelectionManager.getActiveGroupStructure(). I walk it with forAllItems, keep the first match in a one-slot array because the lambda cannot assign a local, and stop taking matches once one is found. A match is the item's name, the name wrapped in double quotes (the shell may pass the quotes through), or its id() as a string. The match goes to the configuration manager as "POINT AT".

If the tag, the manager or the groups are missing I still return true, because the base navigation already succeeded. If nothing matches, I log a warning through Rvlog. Whoever reads "POINT AT" at start probably needs a look so it actually turns the view. A test should cover a match by name, by quoted name and by id, a miss that logs and returns true, and a null manager.